The search page's banner-ad test only checks that tapping the ad opens its landing page. It never checks that the banner is actually shown at a usable size. A collapsed, zero-height or sliver-thin banner would still pass. The test should also confirm that the banner spans most of the page width at a reasonable picture height.

Right now filledBannerSlotShowsTheAd fills the ads, opens search, taps iv_ad, and asserts the started activity carries the landing URL. A tap can land on a view that lays out badly, so the test says nothing about how the banner looks. I want to place the inner imageView on screen with MineTab.place, which the other ad tests are also starting to use. Then I assert its width is more than three quarters of the root view's width, and its height is more than a fifth of its width. I avoid demanding exact full width because the banner keeps its margins. I don't pin an exact ratio because the picture's ratio comes from the ad. Loose bounds catch a collapsed or squashed banner without breaking on margin tweaks.

The Rect's toString goes into the failure message so a wrong layout is easy to read. I need imports for Rect, View and assertTrue. The tap and landing-URL check stay as they are, after the placement check.